Two tests in the plan screens suite leave screens running after they finish, and those screens disturb later tests. The plan detail test leaves its screen registered on the event bus, so a later expert log-in makes it react and follow its expert. The model tabs big data test opens the match analysis through a shared helper and never closes it. The analysis screen's refresh timer and the big data panel then keep calling the sample server during later tests. Each test should clean up what it opens, so tests stay independent and the server sees only its own test's calls.

Right now the plan detail test opens the plan screen, checks nickname, title and buy status, and returns. The screen is still registered with EventBus.getDefault(), so when a later test logs in as an expert, the stale screen gets the event and follows its expert, which sends requests nobody expects. The model tabs test gets its MatchAnalysisActivity from MatchDataScreensTest.analysis(1, "5201"). That call hands back only the activity, not a controller, so I can't drive the lifecycle to destroy. The analysis screen probably runs a refresh timer, and the big data popup on the model tab also talks to the server. Both keep going after the assertions.

For the plan screen, I'll unregister it from the default EventBus at the end of the test. Destroying it through its controller would also work if its onDestroy unregisters, but I'd have to check that. Unregistering directly is narrow and clearly targets the log-in event. For the analysis test, I'll build the activity here with Robolectric.buildActivity, passing the same intent extras the helper probably uses, type 1 and play_id "5201". That keeps the ActivityController. I'll also log in as "13800000001" first, since the helper likely does that too; that needs checking so the screen sees the same data. Changing the shared helper to return a controller would touch other callers in another class, so I'll keep this local.

At the end I'll dismiss models.bigDataPopup before pausing, stopping and destroying the screen. Dismissing the popup first avoids a leaked window and stops the panel's own requests, and destroying should cancel the timer. The existing assertions on price, title and lock visibility stay as they are. The real check is that later expert log-in tests and server request counts no longer see stray traffic.